When a script upload's receive fails fatally, the code logs the failure, runs protocol-error recovery and throws CouldNotReceive. This happens when the tool reports an error status, when the wait is interrupted, or when the receive count stops advancing. The receiver thread can still be running at that point, blocked in a read on the data channel. That leaves a stray reader competing with recovery and with later traffic. Before recovery starts on these failure paths, any still-running receiver should be released, so the link is left in a clean state.

In the receive loop of the script upload path, `rx` is a separate thread reading from the device. Three failure branches exist: `getErrorStatus()` returns non-zero, the wait throws `InterruptedException`, or the progress check finds that `currentCount` has not moved past `lastCount`. Each one logs a "fatal" message, calls `recoverFromProtocolError(RecoveryType.SCRIPT_UPLOAD)` and throws `RI4ControllerException(CouldNotReceive)`. None of them does anything about `rx`. The thread is probably still blocked on a transfer, so recovery runs while that read is outstanding and may swallow or corrupt the responses recovery depends on.

The class already has `abortTx()`, which calls `com.AbortTx` on the data channel. I'll add a small private helper that takes the thread and calls `abortTx()` only if `rx.isAlive()`. That way a reader that has already finished doesn't trigger a needless channel abort. The helper catches any `RI4ControllerException` from the abort and logs it, so a failed abort never hides the real CouldNotReceive error that follows. In all three branches I'll call it right after the fatal log line and before recovery. Joining or interrupting the thread wouldn't help, because a thread blocked in native USB I/O doesn't respond to interruption. Aborting the channel is what actually unblocks it.

There's a race: the thread can exit between the `isAlive` check and the abort. An abort with no reader waiting should be harmless, but I still need to confirm that `AbortTx` on an idle channel doesn't upset recovery. Tests should simulate a stalled reader and check three things: the abort is issued before recovery, no abort happens when the thread is already dead, and an exception from the abort still leads to CouldNotReceive.